The nightly accrual flow test seeds its own book and then checks the results, but it seeds no interest rates. The savings credit-day step in the flow (CalcSavingCreditDay) reads a demand-deposit rate and a one-year base rate from RATE_INFO, so on a clean database the test depends on whatever rate rows happen to be there. The test should set up every rate that step needs. The setup also lives inside the single test method, so no other test can build the same book. It should be reusable, and the existing assertions should still hold.

Today `nightlyFlowLoadsConfigurationAndAccrues` does everything in one body. It makes sure a PLOAN_SETUP row exists, clears and re-inserts the test's LOAN_BALANCE, LOANBACK_STATUS and CL_INFO_P rows (line 'PBA'), and merges the two TRANS_ACTION codes. It builds loan PBA-1 with a term due the day before its pay date. Then it runs `etc/task/ploan-batch-acc.xml` and checks the balance split, STerm = 2, PayInte = 360, and that PLOAN_SETUP.Login became "1".

The gap is RATE_INFO. CalcSavingCreditDay, probably one of the units the flow's task list runs, looks up the demand-deposit rate (type 510) and the one-year base rate (type 010). The test inserts neither, so it passes or fails depending on leftover rows in the test database. I'll seed both. The 510 row covers every term (MinTerm '0' to MaxTerm '9999', 0.35). The 010 row covers the 6-to-12 band that the one-year lookup should match (4.35). Both get an EffectDate of 2000/01/01 and Status '1', so they are in force on any business date the test computes. I still need to check the exact term band and status value the step queries, so these rows actually match.

Like the other seeded data, the rates must be re-runnable. I'll delete by a SerialNo prefix of 'PBA' before inserting. A rerun won't hit a key clash, and rows owned by other tests or real configuration stay untouched. Using a prefix rather than clearing RATE_INFO by type matters here: wiping all 510 or 010 rows could break other tests that rely on them.

I'm also pulling the whole setup into a static `seedBook()`. Another test can then build the same book and run a different part of the flow without copying sixty lines of inserts. It stays static and package-visible rather than becoming a JUnit `@Before` hook, because a shared hook would force the seeding on every method in the class. I want each test to opt in. The test method then shrinks to seed, run the task, and assert. The `date` local and the connection handling move with the seeding unchanged, so the helper still opens and closes its own "Loan" connection. The assertion block gets its own connection after the task runs, as it does now.

The assertions don't change. The balance split (36000 minus 2838.56, with 2838.56 overdue), STerm 2, PayInte 360 and Login "1" should all still hold, because the new rates feed only the savings credit-day calculation, not the loan accrual. If any of them shifts once real rates are present, that would point to an interaction I haven't accounted for and needs a closer look. Running the test twice in a row should also pass both times, which checks that the seeding is repeatable.